The browse tests have a separate test checking that the "More" tab label gets the accent colour when it is opened after the movie rows are shown. That test sets up its own dashboard and waits for the movie rows to bind, which repeats what the main dashboard walkthrough already does. I want that check folded into the existing tab walkthrough, with the same coverage and less duplicated setup.

Today `moreTabLabelIsSelectedAfterTheMovieRows` builds a fresh `dashboard()`, switches to the `ll_movie` tab and idles until the first movie row's view holder exists. The reason for the wait is that each row has its own `tv_more`. It then opens `ll_more` and asserts that the `tv_more` found under `dash.findViewById(R.id.ll_more)` uses `colorAccent`. The point is that the lookup must be scoped to the tab container, because the row links sit in the same tree and an unscoped `findViewById` could return one of those. The walkthrough test just above already opens the movie tab and calls `showsAll("Action", "Comedy", "Documentary")`, so the rows are present at that point.

I'm moving the `ll_more` tab switch and the colour assertion to sit right after the movie `showsAll` call. I'm keeping the comment that the movie rows, each with its own `tv_more`, are still in the tree. That way the ambiguous-lookup condition stays covered without a second dashboard or its own idle loop. I'm assuming `showsAll` waits for the rows to bind, which should be confirmed. The later steps switch to `ll_series` and `ll_live`, and then the test moves on to the drawer menu. Visiting `ll_more` early should not disturb those steps, but that is worth checking. After this, the separate test method can be deleted.